The coupon exchange screen observes its exchange result and posts update events through helpers with unclear short names (ef1, vi, and a bare method a). That makes it hard to read and maintain. It should use the standard LiveData observer and EventBus calls directly, with no change in behaviour.

In CouponExchangeActivity, the exchange result is observed by calling a(this, ...) on viewModel.getExchangeResult(). It passes an anonymous vi<ApiResponse> whose callback is also named a. When response.isNetExcept() is false, the callback shows the exchangeSuccessfully toast. It then posts UpdateUserInfoEvent and UpdateCouponEvent through ef1.d().a(...) and finishes. The call shapes point to androidx's LiveData.observe with an Observer callback and to EventBus.getDefault().post. I'm mapping them that way, the same as in the other activities being moved over (OrderReturnActivity, ProductDetailActivity). I won't wrap them in new helpers, since callers would just have more unclear names to decode.

The imports change to org.greenrobot.eventbus.EventBus and androidx.lifecycle.Observer. The callback becomes onChanged. The logic stays the same. Both events are still posted before finish(). On a network exception nothing is shown and the page stays open. getExchangeResult() probably needs to return a LiveData for observe to compile, so the view model still needs a look. A test should check that a successful response shows the toast, posts both events, and closes the screen. It should also check that a net-exception response does none of these.